The bookmark provider factory relies on its own Factory and Provider2 types from an inject package. Other factories and injectors rely on similar types from yet other packages, such as provision and provider. Because of this split, these generated wiring classes do not share one provider type. I want the bookmark factory to use Dagger's standard factory and provider types, like the rest of the graph.

BookmarkProvider_Factory currently implements inject.Factory. It keeps its two dependencies, the thread executor and the EvroLio data manager, as inject.Provider2 fields, and takes them the same way in its private constructor and in the static create method. Sibling classes are moving to dagger.internal.Factory and dagger.internal.Provider at the same time: BookmarkRepository_Factory, which also uses inject, NewsListFromTagPresenter_Factory, which uses provision, and MainActivity_MembersInjector, which uses provider. Only when all of them sit on one provider type can a provider built in one place be handed to another factory's create. BookmarkRepository_Factory, for instance, takes a bookmarkProvider that has to match what this factory produces.

I am moving to the dagger.internal types rather than choosing one of the existing homegrown packages, because that is the common target the rest of the graph is adopting. The change stays strictly a type swap. The fields, the constructor, create and get() keep their shape and their unchecked casts. I also note that get() passes evroLioDataManagerProvider itself, not its get() result, into newInstance. That is worth a separate look and is not part of this swap.

Every caller of create has to hand in dagger.internal.Provider instances. Any remaining users of inject.Provider2 probably also need a look. A test should build the factory through create with dagger providers and check that get() returns a fresh BookmarkProvider on each call.